When a video import has a start time, the "-ss" timestamp passed to ffmpeg is formatted with the device's default locale. On some locales the digits or separators may not come out as plain ASCII, and ffmpeg can then reject or misread the seek time. The timestamp should always be formatted the same way, whatever the user's language.

In VideoImport, when building the ffmpeg command, I take mStartTimeMSec, subtract the raw offset of the default TimeZone, and format the result with a SimpleDateFormat using "HH:mm:ss.SSS". The formatted string goes into the command as the "-ss" argument. That SimpleDateFormat is built without a Locale, so it follows the device default. In locales that use non-ASCII digits, such as Arabic or Persian, the hours, minutes, seconds and milliseconds are probably rendered in native numerals. ffmpeg needs ASCII digits, so the seek value is wrong there.

The fix is to give the constructor Locale.US explicitly. The pattern, the time-zone subtraction and the quoting stay the same, so output in locales that already use ASCII digits does not change. I am not rewriting this as hand-built string arithmetic, because pinning the locale is the smallest correct change. A test should set the default locale to something like Arabic and check that the "-ss" value contains only ASCII digits, ':' and '.'. Other places in the project that format numbers for ffmpeg may have the same problem and are worth checking.